The navigation route content classes for the market, withdraw, jackpot and starline destinations declare their types with opaque aliases: l0_2 for the nav controller, r_2, l_2, a_2 and p_2 for function types, and V3.l0_2.a for the return value. Comments also call navController methods by unclear names like o() and J_2.n. This makes the code hard to read and to check against the Compose Navigation API. The controller, function and unit types should use their real Navigation and Kotlin names, and the comments should name the real operations. Runtime behaviour must not change.

Today MarketRouteContent implements r_2 and stores its navController as a g0.l0_2. It casts remembered values to n4.l_2 and n4.a_2 and returns V3.l0_2.a. From how they are used, these are probably NavHostController, Function4, Function1, Function0 and Unit.INSTANCE. r_2 is a four-argument invoke taking the scope, the NavBackStackEntry, the composer and the changed flags. MarketRouteAction takes one argument and NavRouteAction takes none. The comment says index 7 calls o(), which is most likely popBackStack(). Nothing about the logic is wrong. The only problem is that the names hide the types. So the fix is to swap in the real types, implement Function4<Object, Object, Object, Object, Object>, return Unit.INSTANCE, and rewrite the comment to say popBackStack().

I am renaming types, not restructuring the code, and that matters here. The replace groups, their fixed keys (-813078106 and -812995804 in this class) and their order must stay the same, because remembered slots are matched by position. The non-short-circuit | over the three changed() calls also stays. It rebuilds MarketRouteAction when marketId or the name changes, and the "Market" fallback for a null name stays too. I am keeping Object for the Function4 type parameters rather than narrowing them, so the erased invoke signature matches what callers already pass. The sibling classes ActionPairRouteContent, NestedRouteContent and ScreenRouteContent get the same treatment. That includes their comments: "passes to J_2.n" becomes "passes to navigate", and o() becomes popBackStack().

Other places still need a look. Anything that constructs these classes with an l0_2, and MarketRouteAction, NavRouteAction, NavAction and NavInitializer, which still take the controller, must accept NavHostController, or the build breaks. Tests should confirm that each route still renders its screen. They should check that the back callback pops the stack, and that a changed marketId produces a fresh action bound to the new id. Finally, recomposition with the same controller should reuse the remembered callbacks.